On the home screen, countdown and video-section rows misbehave when the list scrolls and rows are reused. A recycled countdown row can keep ticking from an earlier binding, sometimes with two timers updating it at once. If a countdown's start date cannot be parsed, the row is left showing whatever numbers the previous item had. Rows without a redirect link or without section data still keep the click actions, headers and video lists of the item that used the row before. Each row should show only its own item's state, and an unparseable countdown should appear as ended with every field at "00".

Right now `startCountDown` stores `mStartDate` and posts `countDownRunnable` on `mHandlerRefresh` with a 100 ms delay. It never clears an earlier post, so binding the same holder again queues a second copy of the runnable. The adapter also has no `onViewRecycled`, which means a row that scrolls off screen goes on being refreshed from the handler. When `format.parse` throws, the catch block only prints the stack trace. The holder's fields then keep the last values written to them. The click listener on `cdContainer` is set only when a redirect link exists, so a reused container can still open the previous item's link. The video-section bind works the same way and sets `rclViewVideos`, `txtSectionHader` and `txtAll` only when its condition holds.

My plan is to call `removeCallbacks(countDownRunnable)` before `postDelayed` inside `startCountDown`, so each holder has at most one runnable pending no matter how often it is bound. I also want to override `onViewRecycled` and cancel the runnable there for `CountDownViewHolder`, so rows that are off screen stop updating. I prefer this to tracking timers in a map at adapter level, because the handler and runnable already belong to the holder. On a parse failure I call `startCountDown(0)`. Zero is a start date long in the past, so the existing runnable should probably show the ended state with "00" in every field. I still need to check that the runnable really clamps negative remaining time, and I'll update the comment to describe the new behaviour. The else branches reset the click listener, adapter, header text and tag.

Tests should cover the following. Binding the same holder twice leaves only one runnable pending. Recycling a holder removes its callbacks. A malformed date shows "00" in every field. Rebinding a row with no link or no section data leaves no listener and no stale content behind.